The per-row consumers that the multithreaded horizontal convolution builds have misleading field and constructor parameter names. One int field is called width and another is called height. Judging by where each value is used, they probably hold the kernel width and the divisor. The header comments repeat the wrong wording. Anyone reading or debugging these consumers ends up reasoning about image dimensions that are not there. I want the names and comments to say what each value is, and behaviour must stay exactly as it is.

Each of these final IntConsumer classes stores a set of captured values. For every row index y, accept passes them on, together with y, to a static method on ConvolveImageStandard_SB_MT. In the GrayS32 variant the values are a destination image, an int called width, the source image with its start, stride and int array, the kernel array, the destination array, an offset and an int called height. From how they sit next to the kernel data and offset, the width value is probably the kernel width and the height value is probably the divisor. Calling them width and height suggests image dimensions, and the class comment says "height" as well.

My plan is to rename width to kernelWidth and height to divisor in three places: the field, the constructor parameter, and the argument passed in accept. I will also fix the comment to say "divisor". I won't reorder anything, because the static method probably matches its parameters by position, and keeping the same order means no call site's behaviour changes. The sibling consumers need the same renames so they stay consistent: Horizontal16, Horizontal19 and Horizontal25. Horizontal9 is a special case. Its value called srcStride probably isn't a stride at all, so there I rename it to offset instead. Whatever builds these consumers passes arguments by position, so it should still compile unchanged. I still need to check whether anything reads the public fields by name, because renamed fields would break that code.

For tests, the convolution output from the multithreaded path should match the single-threaded standard path on the same inputs. That would catch any accidental reordering of the two int values.